In the group member list, the small badge that only the group owner sees appears for members with a nonzero VIP level. It is meant to mark muted members, so owners cannot tell who is muted. The badge should appear exactly for muted members. The member's photo also needs to load again through the friend brief's photo accessor.

Today MemberAdapter decides the badge visibility by checking member.vipLevel != 0, and then only shows it when VoiceCallManager.selfAccount equals activity.ownerId. The comment describes a VIP badge. The intended meaning, going by the muted state the owner manages, is a muted marker, and the muted state lives in member.blocked. So I switch the condition to member.blocked != 0, keep the owner check as it is, and rewrite the comment. I keep the note that 0 is View.VISIBLE and 8 is View.GONE.

Separately, friendBrief.getPhotoBase64() is no longer the accessor name. The model now exposes getPhotobase64(), and the new profile activity already calls it on FriendInfo, so I update the call here to match. The empty-string check and bitmap decoding stay the same. A test should check that, for the owner, the badge is visible exactly when blocked is nonzero regardless of vipLevel, and that a non-owner never sees it.